The favourites listener for the in-call screen no longer matches the call activity it works with. That activity now exposes its favourites toggle through its call-button controller, keeps the current call's id under a different field name, and reaches its second logger through its companion object. The listener still reaches for the old members, so it will not build. It needs to follow the activity's current members while keeping its behaviour the same: clear the toggle, background the call for transfer, track the swipe, and log unexpected selections.

Today FavouriteListener reaches into InAudioCallActivity directly. It unchecks the toggle through favouritesPanel.getToggle(), sends callId as the CALL_ID extra with the background-call intent, and uses LOG2 as a static field. The activity has moved on. The favourites toggle now sits behind callButtonController.getFavouritesButton(), the call id field is activeCallId, and LOG2 belongs to a companion object, reached through Companion.getLOG2(). Other listeners are probably being brought in line with their activities in the same pass, but how each activity exposes its logger differs, so I check each one rather than copying a pattern. For this activity the accessor is the companion getter. I could bring back compatibility aliases on the activity, but that keeps two names for the same thing. Updating the callers is cleaner.

The logic stays exactly as it is. onCancel, the transfer branch of the selection handler and onExitFavourites all uncheck the same toggle. The intent keeps the same action string and the CALL_TRANSFER extra. makeCall is tracked with the same label. The no-phone-number error message is unchanged too. The local logger variable in onCancel is never used, so only its accessor changes. A test should check that selecting a favourite with a number sends the background intent carrying the activity's current call id and unchecks the favourites button, and that cancel and exit also leave it unchecked.